Starting a live radio station from the detail screen leaves the player in a confused state: the phone-versus-LAN mode gets overwritten with the "live radio" value. Other screens then misreport what is playing. Starting a station should record live radio as the content and leave the phone mode in place.

In the station-play handler, the LAN branch first calls switchPlayMode(PlayControl.PHONE) and then calls setPlayMode(PlayControl.LIVECOUNTRY). The other branch makes the same second call. That call writes the content code into the mode field. Comments elsewhere read "play mode is not 2" against PlayControl.LAN and "state is not 2" against LIVECOUNTRY, so the two constants probably share the value 2. If so, the phone switch is undone and the app reads as being in LAN mode. MiniLiveListActivity and MiniLiveFragment would then skip their highlight, and the transport controls would route to the headset.

I'm keeping the two setter concepts apart by name: mode through setPlayMode, content through a setPlayContent that pairs with a getPlayContent. This replaces the vague getPlayingStatus, and a getPhonePlayContent replaces getOperateMode. Every reader needs updating, including the music lists, the download fragment, and the many branches in the music detail screen. Any remaining setPlayMode calls that pass content values still need checking. The two branches become nearly identical, but the LAN one still has to switch to PHONE first. A test should start a station from LAN and check that the mode is PHONE, the content is LIVECOUNTRY, and the live list highlights the current radio.